FiltersOffersToggleAdapter keeps its filter model, selection listener and option list private, so unit tests cannot check what an adapter was built with. We want these readable from outside the class, as the sibling filter adapters are being made, without changing what the adapter shows.

Right now the adapter takes model, listener and optionList as private constructor vals. onBindViewHolder casts the holder to BaseViewHolder and binds optionList?.get(position). Code outside the class has no way to read any of these values. The radio and checkbox offer adapters, DeliverySubFiltersAdapter and several fragments are being opened up for tests in the same way, so this toggle adapter should match them. I could use reflection from tests or mark the properties internal with @VisibleForTesting. But the other adapters simply drop the modifier, and a consistent pattern is easier to follow.

I keep them as val. Callers can read the references but cannot reassign them, and binding behaviour stays the same. The listener also becomes reachable, so callers could invoke it directly. I accept that. A test should build the adapter with a known model, listener and list, then assert that the properties return those same instances. It should also cover a null optionList, because the bind path relies on safe calls.